The interval state flags have misleading names. The bit called "starting" means the timer is running, "paused" means it is in overtime, "active" means it has ended, and "finished" means it is paused. Code that reads these flags is easy to misread or get wrong. The names should say what each bit means.

In this controller, `isCompleted` checks three things: the last published state was starting, the new state is not, and the new state is active. Set against how the interval's `onEnd`, `pause` and `stop` use the bits, that really means the timer was running, is no longer running, and has ended. `start` requires that the interval is not "starting", then sets starting and clears finished and paused. In plain terms, it sets running and clears paused and overtime. The old names give the wrong meaning at every call site.

I will rename the accessors and builders. The bit values stay the same: 1 for running, 2 for overtime, 4 for ended, 8 for paused. Renumbering would change every `mode` value. Tests assert raw numbers such as 5, 6, 14 and mode 0 after a reset, and stored modes could probably shift as well. In `start`, the same two bits are still cleared and their order does not matter, so behaviour stays the same.

Every caller has to move to the new names. That includes the interval class, the wake-lock collector, the analytics collector and the tests. The unit test should pin the bit layout, with mode 6 reading as ended and overtime but not running. It should also check that a second `start` while running is cancelled and leaves the interval running.